The image loader built on Glide is hard to read and maintain. Nearly every call into Glide, RxJava and the generated request and options classes goes through short, unclear method names. Some named wrappers also say the wrong thing: the step applied before into() in loadImageWithOptions is called autoClone, and the listener hook is called addListener. No one can tell from the code which transformation, cache strategy or listener behaviour a request gets. The loader and its generated classes should use Glide's real method names, so the code reads truthfully and still builds the same requests.

Right now buildRequestOptions chains W(priority) and g(DiskCacheStrategy.c). It applies an override through a(new RequestOptions().V(w, h)) when both desired sides are non-zero. It maps FIT_XY to k() and CENTER_INSIDE to c(), and it picks the error image with j(drawable) or i(resId). The bitmap path calls c(), z0(url), a(...) twice, C0().get(), and Exceptions.c(e) on failure. cancel calls Glide.u(...).l(view), and loadBitmap ends in toBlocking().b(). The two view-loading methods go through the generated builder with loadUrl, setSizeMultiplier, setTransitionOptions(DrawableTransitionOptions.h(150)) and addListener. Their listener overrides are named j and c, and they finish with v0(view). The only difference between the two is an autoClone() call before the final step.

The trouble is that these names hide what each call does. The names that look meaningful are the worst ones. In GlideRequest, autoClone() wraps super.d(), and on a request builder that is centerInside(), not autoClone. The method comment for loadImageWithOptions says the method differs "only by autoClone", which is wrong about what it applies. addListener wraps x0, which is Glide's listener(): it replaces any earlier listener rather than adding one. The other generated classes, GlideRequests and GlideOptions, are in the same state: v, a, c and j stand for setRequestOptions, as, asBitmap and asDrawable, and V, W, S and the rest stand for the usual RequestOptions methods.

My plan is to rename each call to the Glide, RxJava or RxJava-exceptions method it actually resolves to, rather than add better-named wrappers on top. Wrappers would keep two names for the same method and leave room for the same confusion. So, with their meanings spelled out: g becomes diskCacheStrategy(DATA), V becomes override, k becomes fitCenter, c becomes centerCrop, j and i become error, z0 becomes load, C0 becomes submit, and v0 becomes into. The listener overrides become onResourceReady and onLoadFailed. The generated classes get matching @Override methods under the real names, and the misnamed wrappers go away. In loadImageWithOptions the extra step becomes centerInside(), and the method comment should say that. setSizeMultiplier probably resolves to thumbnail(float), and loadUrl to load(String); I still need to confirm both against the generated request class.

Some mappings look odd once they are readable, but I keep them as they are. FIT_XY still gets fitCenter, and CENTER_INSIDE still gets centerCrop. Whether that is intended should be raised separately, not changed here. Using listener() instead of an add-style call is fine because each request sets exactly one listener. The ordering comments around loadingViews.add after into() stay, since this work leaves that behaviour alone.

Other places need a look too. Any caller of the removed autoClone() or loadUrl names on the generated classes has to move to the new names. The comments in GlideRequests about which casts rely on the GlideRequest subtype should name asBitmap, asDrawable and load. The setRequestOptions override has to keep wrapping plain RequestOptions in GlideOptions, because the casts in GlideOptions depend on that.

Tests should pin down the behaviour so the renames cannot drift. Priority and DATA disk caching are always applied. The size override is applied only when both width and height are non-zero. FIT_XY and CENTER_INSIDE each produce their current transformation, and other scale types add none. An error drawable wins over an error resource. loadImageWithOptions adds centerInside on top of what loadImage builds. Both listener outcomes remove the view from loadingViews and hide the progress view. loadBitmap returns the first emitted bitmap and surfaces failures from get() as unchecked exceptions.